The login flow needs a one-time token: a caller-supplied seed with a random number appended. Today the helper class has no way to produce one. Once its random source has been cleared, nothing brings it back, so random-based helpers can fail. This file also still refers to classes by names that are being replaced project-wide.

The helper class holds a static `Random` that is created in its initialiser, and `randomInt` uses it directly. If the clearing path sets `random` to null, which I believe it does, the next call fails. I'd rather not tie recreation to a particular caller. Instead I'll add a small `checkState()` that reuses the existing initialiser, `cinitclone()`, when `random` is null.

On top of that I'll add an overload taking a seed string. It makes sure the random source exists, then returns the seed followed by `random.nextInt(1000000)`, so the suffix is a decimal number from 0 to 999999. A test should:
- clear the state and then request a token, expecting no failure;
- check that the result starts with the seed and ends in a number in that range.

The rest is renaming to match other files:
- `svName` becomes `Button`, keeping the same four-argument constructor.
- `smsSender.send` becomes `SmsSender.send`, whose signature now takes `Button` callbacks.
- `ElementVector` in `split` becomes `SyncVector`.

For `SyncVector`, I still need to confirm it offers the same methods `split` uses.